The main activity talks to EventBus, the media browser and controller, and the file downloader through single-letter calls such as EventBus.a().a(this), mediaBrowser.a(), mediaBrowser.g(), and v.a().i(). Their meaning is unclear, so nobody can easily check that the activity registers, connects, disconnects and releases things at the right lifecycle points. We want these calls written with the libraries' documented method names, such as register, connect, disconnect, getSessionToken and unBindServiceIfIdle. The behaviour must stay the same, but the code should be readable and verifiable, and should match the sibling screens that get the same treatment.

Right now the activity registers itself on an event bus during creation through EventBus.a().a(this) and undoes that in onDestroy with EventBus.a().c(this). Its media browser is driven by a() in onStart and b() in onStop. The session token comes from g(), and the controller callback is attached with a(...) and detached with b(...). On destroy it also calls v.a().i() on something imported from the file downloader package. Every one of these names is opaque. Reading the file, I can't tell which call connects and which disconnects, or what i() does on the downloader. So the lifecycle pairing can only be taken on trust.

I'm replacing each call with the library's own public name and changing nothing else. EventBus.getDefault().register(this) pairs with unregister(this). mediaBrowser.connect() pairs with disconnect(). getSessionToken() feeds connectMediaController. The controller uses registerCallback and unregisterCallback. FileDownloader.getImpl().unBindServiceIfIdle() replaces the downloader call, with the import changed to FileDownloader. I could wrap these in local helper methods, but that would hide the pairing rather than show it, and the sibling screens would drift from this one.

The edge cases stay as they are. onStop still checks getMediaController(this) for null before unregistering, because a stop can arrive before the connection callback has set a controller. The RemoteException from connectMediaController is still swallowed, and the comment explains that onStop copes with that case. The order in onDestroy is kept: UMShareAPI release, clearing sInstance, CacheManager.release, the downloader unbind, and then the EventBus unregister. I'm not renaming the browser connection callback's own overridden method here. Whether that override still matches the callback class needs a look, and the other screens probably share that question.

The same renames are needed in AudioCourseActivity, ResourceFragment and DownloadAudioActivity, along with the annotation imports in AudioCourseActivity and ResourceFragment, so that all screens agree. Any test should check that the activity still compiles against the real libraries. It should also check the pairing: connect in onStart and disconnect in onStop, callback registration balanced by unregistration only when a controller exists, and the EventBus unregister plus the downloader unbind both happening in onDestroy.